ThreadExecute can only start a thread that runs a global procedure named by a string. The program also needs to start a thread that runs a method of a given object, named as "class.method" or just "method". Without this, those calls cannot work.

WDProcedures.appeler(nom, parametres) looks up a static procedure by name and then handles the reflective call inline: setAccessible, invoke, and error handling. Nothing resolves a method on a particular instance. WDAPIThread.threadExecute only forwards a procedure name. I want to move the invocation tail into a private invoquer(m, cible, nom, parametres) so that both entry points share it. Then I add appeler(Object cible, String nom, WDObjet... parametres). It strips any "class." prefix by cutting at the last dot, looks the method up on cible.getClass() through trouver with the argument count and false as the last flag, and throws WDException "La méthode … est inconnue." when the lookup fails. Sharing invoquer keeps argument conversion and exception unwrapping the same for both cases, instead of copying them.

On the thread side, I add an overload for an object argument. It and the procedure overload both build a Runnable and pass it to a synchronized lancer. That keeps the duplicate-name check in one place, and the public overloads no longer need to be synchronized. The method name is captured before the thread starts. A test should start a thread on an object method, both with and without a class prefix, and check that an unknown method name raises the error.